The parser selection in ParserManager takes a bare integer called "workMode" and compares it against literal numbers such as 4, 6, 12 and 16–22. In practice the value is the resource type of a request, and nothing in that method says which request each number stands for. The same literals appear in the resource handler and in ContactService, so adding or moving a request type means hunting for matching numbers across files. Parser selection should read in terms of resource types, with every request mapped to exactly the same parser as today.

getAdapterParser(int workMode) sorts its argument into three groups. Values 4, 6, 12, 16, 17 and 18 get a lazily created ContactParserImpl. Values 0, 3, 5, 19, 8, 9, 10, 14, 20, 21, 22 and 15 get a JSONParserImpl. Value 7 gets a RestParserImpl. Anything else, for example 1, 2, 11 or 13, returns null. Each parser is cached in a field, so it is shared by its whole group.

The trouble is naming. The parameter is called workMode, but it carries the request's resource type, the same number the resource handler reads with getResourceType() and that ContactService passes to addTask. Because only raw literals are used, nobody can tell that 21 means "get new IP" or 15 means "bind new number" without cross-referencing the callers. I want the parameter renamed to resourceType and each literal replaced by its named resource-type constant on ResourceDelegate. The handler and ContactService need the same treatment so all three places use one vocabulary. That means importing ResourceDelegate here. I still need to confirm that every constant I reference exists there and holds the same integer as the literal it replaces.

I could turn this into a switch, or introduce an enum for resource types. An enum would ripple through addTask, getResourceType and every caller that stores the int, which is far larger than the problem calls for. A switch on constants would need them to be compile-time constants. The existing if/else chains with lazy caching already work. So I keep the structure and the caching exactly as they are and only swap the names, which keeps the behaviour change at zero. I also update the Javadoc and the shared-parser comment to talk about resource types. The comment about unlisted values keeps its examples as the numbers 1, 2, 11 and 13. Type 1 has a name in the handler, RESOURCE_LOCAL, but it still has no parser here.

The risky part is transcription. Twelve values go into the JSON group, and the old order (19 sitting between 5 and 8, 15 at the end) is easy to slip on. Dropping or swapping one constant would silently move a request to the wrong parser or to null. The null return for unlisted types must survive, because callers are expected to check for it.

A test should call getAdapterParser for every resource type and pin down the expected parser class. It should cover the contact group, the JSON group, REST, and several unlisted values returning null. It should also check that repeated calls within a group return the same instance. Asserting each constant's integer value against the old literal would catch any mismatch in ResourceDelegate itself.